When recording fails partway, for example because a read or write throws, or recording never starts properly, the recorder thread exits without stopping and releasing the microphone or closing the MP3 output, so the file is left incomplete and the device stays busy. A stop request made just as the thread starts can also be ignored. Recording should always clean up and honour stop requests.

Right now run() sets isRecording to true as its first action, and finishEncoding() is called only after the loop ends normally. Any exception skips the cleanup, leaving audioRecord unreleased and outputStream open. Because the flag is assigned inside run(), a stop that clears it before the thread reaches that line is overwritten, and the loop runs on. The field is also not volatile, so the worker thread may never see a clear made from another thread. I'll start the field at true and make it volatile, then drop the assignment in run().

I'll move the finishEncoding() call into a finally block rather than adding a second call in the catch, so every exit path runs it once. That makes finishEncoding() reachable in states it never saw before. audioRecord.stop() can throw IllegalStateException if startRecording() failed, so I'll catch that and still go on to release. outputStream is probably null when opening the file failed, so I'll guard the write and close with a null check. AudioRecordThread and its release() follow the same pattern and need the same treatment. Tests should check that a stop made before the thread runs ends it, and that an exception in the loop still releases the recorder and closes the stream.